When the Facebook user-info request returns no JSON object, the login flow stops silently and the caller gets neither success nor failure. The caller should instead receive a failure with a meaningful message, so the UI can stop waiting and tell the user that login failed.

Right now `onUserInfoReceived` only acts when `jsonObject` is non-null. It fills an `FBLoginResult` and calls `callback.onSuccess`. A null `jsonObject` falls through with nothing logged and no callback, and the doc comment even admits this. Any caller waiting on the login then hangs. I'll add an else branch that logs via `Logger2.error` with `TAG`, including the `graphResponse` for diagnosis. It will then call `callback.onFailure` with code -1002, which I'm treating as "Facebook login failed". The message will be the Graph error's `getErrorMessage()` when one exists, and a plain "user info is null" otherwise. I'll also update the comment to match.

Both `graphResponse` and its `getError()` can be null, so I guard each one. I null-check `callback` in the new branch. The success path calls it without a check, and I'm leaving that as it is. A test should cover three cases. A null `jsonObject` with a `graphResponse` carrying an error should yield `onFailure(-1002, <error message>)`. A null `jsonObject` with a null `graphResponse` should yield the fallback message. A non-null `jsonObject` should still report success.